When binding or preparing a TopOn flow native ad fails in TopOnFlowNativeUnifiedView, the exception is silently swallowed and the ad view is still made visible. This can show a broken or empty ad. Failures should be logged, and the view, including its tip view, should be hidden instead of shown.

Right now the render block calls renderAdContainer when selfRenderView is set, then calls prepare on currentNativeAd with prepareInfo. All of this sits in a try with an empty catch. Whatever happens, execution falls through to setting adView visible. So a half-bound container, or one whose prepare threw, is shown to the user, and nobody learns why. The comment even says exceptions are dropped.

I'll keep the try/catch rather than letting the exception reach the caller, because one bad ad shouldn't crash the host layout. In the catch I'll log through ForwardingLogger.info with TAG, set this view's visibility to GONE, and hide tipView too, since the tip shouldn't float over nothing. Then I return early so adView is never made visible. The comment needs updating to match. A test should force prepare to throw and check three things: the view is GONE, tipView is GONE, and adView is not set VISIBLE. The normal path should still end with adView VISIBLE.